The main navigation screen ignores a NavController handed in by its caller whenever default parameter values are being evaluated, and swaps in a freshly remembered controller instead. Callers that supply their own controller (for tests, deep links or a shared host) lose it. The passed controller should be honoured, and a remembered one should be used only when the caller passes none.

In the defaults block, the caller's navController is kept only when bit 0 of changed is set and defaults are still valid. In the else branch the code unconditionally assigns controller from NavHostControllers.rememberNavController, so any non-null controller the caller passed is thrown away. The comments even describe this as intended, but it means an explicit argument behaves like an omitted one. Because controller is later copied into resolvedNavController for the restart lambda, the substitute also survives recomposition restarts.

I still call rememberNavController in the else branch on every pass, rather than only when navController is null, so the composer's slot and group structure stays stable whichever argument arrives. Then I pick navController when it is non-null and fall back to the remembered one otherwise. The dirty mask handling stays as it is. The comments on both branches and near resolvedNavController need rewording to match. A test should pass a specific controller with defaults invalid and check that navigation goes through it, pass null and get a working remembered controller, and check that a restart keeps the caller's controller.